When adding a commemoration day, the remaining-time label only says "今天纪念日" if the chosen date is exactly today. An anniversary in a later year is shown as a countdown instead. Also, when saving with storage permissions, the result can be handled once per permission rather than once overall. Both should behave correctly.

Right now the "今天纪念日" check compares cDate with mYear, mMonth and mDay field by field, so it only matches the exact same day. The else branch already counts years as 365 days and ignores leap days. To match that, I'll also treat the day as today when TTDateUtils.differentDays between the two dates is a multiple of 365. I'll build the two Date values with the year-1900, month-1 convention. A result of 0 means the same date, so that also matches, and the old exact check just stays first. A negative multiple still gives 0 under %. A test should pin down that a date 365 days away shows "今天纪念日".

For permissions, requestEach emits one Permission for each of the two storage permissions, so the consumer probably runs twice: it could save twice or open the dialog twice. request emits a single combined Boolean. PermissionResultConsumer then has to take a Boolean, and I still need to check that.